The download-state type that DownloadStateUpdater builds and passes to updateDownloadState has an unreadable name, zg5, which makes this updater and its header comment hard to follow. It should carry a descriptive name that says it holds a download's state, wherever it is used.

Today DownloadStateUpdater unboxes its argument as a Long, which fails with NullPointerException on null. It then builds a new zg5 through zg5.a, copying item.b and putting the Long in one slot, with null in the others and 262127 as the last argument. It hands the result to onRemove.updateDownloadState$feature_downloads. The name zg5 says nothing about what the value is, so I am renaming the type to DownloadState. I am keeping the factory method a and its argument order exactly as they are, so the behaviour does not change and this stays a pure rename. Renaming a as well would touch more call sites, and the a name is unclear too.

Because this is a type rename, the class itself and every other reference to zg5 across the project need updating. That probably includes the declared parameter type of updateDownloadState$feature_downloads and the type of item.b, which both still need a look. I will also fix the header comment in this file. There is no new behaviour to test. Compiling, plus a test that the updater forwards a state carrying the given Long, is enough.